On the course play screen, a list row view that once showed the playing resource can be recycled and rebound to a different resource. Tapping the play/pause icon on that row still pauses the video that is playing. The icon should only act on the resource the row currently shows.

The row's play-status icon probably gets its click handling from a closure or tag set up when the row was first bound to the playing resource. Rebinding the view holder to another position then fails to replace or check it. So a recycled holder still compares against, or acts on, the old resource, and a tap on iv_play_status pauses the player. My fix is to resolve the resource from the holder's current binding at click time rather than trusting state captured at an earlier bind. Clearing listeners on scroll is the other route, but it would cover fewer paths than rebinding-aware lookup.

The test should mimic recycling directly rather than depend on real scrolling in the RecyclerView. It starts resource 4011, creates a view holder from the adapter, and binds it to position 0 and then to position 1. It then clicks the icon and asserts that the player state is still AliPlayer.started. That pins down the rebound case. Normal pausing from the playing row must keep working, and I still need to check that.